The landscape native-ad dialogs (rate-us, exit and key-back) each keep their host activity in a public field called `mExitActivity`. For the rate-us and key-back dialogs that name is misleading, since they have nothing to do with exiting. The rate-us dialog also names its AppLovin load-count parameter differently from the key-back dialog. It also reaches the banner SDK through the activity instance, though that member belongs to the class. I want consistent, neutral naming across these dialogs so they read alike and are easier to maintain, with no change in how ads load, display or dismiss.

Right now `NativeAdRateUsDialogLandscape` stores the `AppActivity` passed to its constructor in a public field named `mExitActivity`. It uses that field everywhere: as the context for the AdMob `AdLoader.Builder` and to read the `admob_nativeId` string, for `AppLovinSdk.getInstance` when precaching and loading native ads, for `runOnUiThread` inside the precache and load callbacks, and as the context for the `InlineCarouselCardMediaView` in `showNativeAds`. The "Exit" in the name is probably left over from the exit dialog. It tells a reader nothing true about a rate-us dialog, and the key-back dialog has the same problem.

I will rename the field to `mActivity` in all three landscape dialogs. I am including `NativeExitDialogLandscape`, where the old name was at least accurate, because uniform naming across sibling classes matters more here than a name that fits one of them. Keeping "Exit" only there would leave the next reader wondering whether that field means something different. I prefer a plain rename to adding a getter or a shared base class. Those might be worth doing later, but a base class would move constructor and callback code around, and I want this step to carry no behavioural risk.

In the rate-us dialog, `loadNativeAds` takes a parameter called `aggregatedAdViewCount`. It is only forwarded as the count to `getNativeAdService().loadNativeAds`, and the call site passes 1. The key-back dialog already calls the same parameter `adsCount`, so I will use that name here as well. The key-back version marks it `final`. The rate-us parameter is only read directly in the outer method and never captured by the inner callback, so the modifier is not needed there, and I will leave it off to keep the change minimal.

The `dismiss` override calls `super.dismiss()` and then `mExitActivity.mArmoredSDK.showBannerAd()`. I will access `mArmoredSDK` through the class, `AppActivity.mArmoredSDK`, because it is a class-level member. Reaching it through an instance implies it belongs to this activity object when it does not. This does not change which object receives `showBannerAd`, and the call still happens after the dialog has been dismissed, so the comment about ordering remains true.

The field is public, so the rename could break callers outside these classes that read `dialog.mExitActivity`. I need to search the project for every remaining reference to `mExitActivity`, including the portrait variants and any code that builds these dialogs, and either update them or confirm none exist. Inside each class, the anonymous listener and `Runnable` classes refer to the outer field implicitly, and each of them needs the new name. Any use I miss will show up as a compile error rather than a silent fault. A local variable or other field that happened to be named `mActivity` would cause shadowing, so I should check that none exists in these classes.

There is little logic here to test. The main check is that the project compiles with no leftover references to the old name. On a device, I should confirm for each dialog that the AdMob path still shows its ad, that an AdMob failure still switches to the AppLovin view and plays the precached video, and that dismissing the rate-us dialog still brings the banner back afterwards.